The view holders and activities still cast every findViewById result explicitly, for example to TextView, ImageView, CheckBox or Toolbar. These casts are redundant, add noise, and trigger lint or IDE warnings. The wanted outcome is cleaner lookups with identical behavior at runtime.

In the ArticleViewHolder constructor of SelectCatAdapter, category, mainImage and checkBox are assigned from view.findViewById with explicit casts to TextView, ImageView and CheckBox. The same cast pattern appears for the Toolbar in ImportantNotesActivity.setUpToolBar. Since findViewById is generic in recent platform and support library versions, the return type is inferred from the field or variable being assigned. That makes the casts dead weight and the source of "redundant cast" warnings. I am dropping the casts and keeping the lookups as they are. The ids, the listener setup and the isMultiSelect visibility logic are all unchanged.

One thing to confirm is that the project's compileSdk is high enough for the generic signature. If it is not, the build fails, though behavior cannot change. The assigned types do not change, so a mismatched layout still fails with a ClassCastException as it would today. No new test is needed beyond a build plus a quick check that the category list and the toolbar still render.